In the replay list, system comments that carry exactly one picture are meant to show only a bottom thumbnail. Because rows are recycled, the attachment area from a previously bound row can still appear next to that thumbnail, or stay hidden when a regular comment needs it. Each row should show exactly one of the two, matching its own comment.

In the handle-type row, the adapter branches on whether the comment is a system comment ("1".equals(getIs_system())) with exactly one picture. In that case it shows mBottomImageView and loads the small picture with Glide. Otherwise it hides the image view and fills mTaskFlowAttachLayout with files, pictures and the attend record. The comment there already says visibility is set in both branches because rows are recycled, but that is only done for the image view. mTaskFlowAttachLayout never has its visibility changed, so a recycled row can show stale attachments beside the thumbnail.

The fix is to make the visibility of the two views mutually exclusive in both branches: hide mTaskFlowAttachLayout in the single-picture branch and show it again in the other. I prefer this over clearing the layout's contents in the first branch. An empty layout could still take up space, and the explicit VISIBLE in the second branch restores a row that was hidden earlier. A test should bind a single-picture system comment and then a normal comment into the same recycled view, and check in both orders that only the correct view is visible.